On ResultEntity, the method that shows the server's error message is named like a getter, `getError()`. It returns nothing and only pops a toast with the server message. Readers of the failure branches in fragments such as UserInfoFragment and in PayUtil take it for a no-op value fetch. Rename it so the name says it displays the error, and update every call site. Behaviour must stay the same.

Today `ResultEntity.getError()` is void and just calls `ToastUtil.showShortToast(msg)`. Each failure branch calls it as a bare statement, for example `result.getError();` in UserInfoFragment. That looks like a discarded getter, and the Javadoc even has to say callers only call it for the toast. The fix is a rename to `showError()`. Keeping the old name and returning the message would make the name accurate, but callers would still ignore the value, and the side effect would stay hidden. A rename also keeps this a pure refactor. I'm not adding a new method next to the old one, because a leftover `getError()` would keep tempting misuse.

The method body stays as it is. In UserInfoFragment that covers the five failure branches: user info, the branch that hides `flIdType`, image upload, the head update and binding. Surrounding logic stays, including `setToken("")` and `dialog.dismiss()`. Every other caller needs the same change, such as VipFragment, CouponFragment, PayUtil, HomeFragment and RoomChoseFragment. The compiler will flag any caller I miss. A test should pin down that a failed result still shows `msg` as a short toast.